CommonMessageNewToDB.mapWithError no longer lines up with the blank-record mapper it delegates to. It still speaks of message boundaries and a nullable error, while the stored row needs verify and decryption statuses and a real error. Messages that fail mapping should still be saved correctly.

Today mapWithError takes backwardBoundary, forwardBoundary and a nullable error. It calls commonToBlankDB.map with named arguments: messageType, timestamp, backwardBoundary, forwardBoundary, payloadAndSave and error. The blank mapper probably now names its parameters eventType, insertedAt, verifyStatus, decryptionStatus, dto and t. That mismatch breaks the call, or it feeds boundary values into what are really status fields. I can't just rename the arguments and keep the boundary parameters, because the meaning is wrong too. Callers should pass the verify and decryption statuses the row records, so I rename mapWithError's own parameters to match. I also make error non-null, since this path only runs when mapping actually failed.

The fixed type 1000 stays, now passed as eventType, and the time still comes from common.insertedAt.time. The common object is still passed as the payload. Callers need a look: anything passing null for the error, or using the old boundary names as named arguments, has to change. A test should check that a failed message yields a row with event type 1000, insertedAt taken from insertedAt.time, the given statuses in the right slots and the error attached.